The second add-beneficiary step still uses the old main view model, its user field and its setter. Those have moved, so the screen no longer builds. It should load the signed-in user the way the drawer home screen does, so the next step still gets the current user.

Right now the fragment imports viewmodel.MainViewModel and observes its user LiveData. It hands mainViewModel::setUser to UserRepository.loadUserFromDatabase. The view model now lives in ui.MainViewModel. It exposes userData and a release() method, with no setter, so neither the field name nor the method reference works. I rename the import and observe userData. Otherwise the activity-scoped observer calling onUserLoaded stays as it is.

For the load callback I could add a setter back to the view model. The home screen already imports controller.ThemeController, though, and that class is a ResultCallback<User>. With index 0 its default branch calls setValue on userData, so I reuse it. Another class with the same simple name exists in the theme package and switches themes, so I fully qualify it as controller.ThemeController to rule out a mix-up.

Two edge cases need care. First, setValue has to run on the main thread, and I still need to check which thread the repository calls back on. Second, onError is empty, so a failed load probably never reaches onUserLoaded. A test should check that, once the load finishes, the observer receives the user and currentUser is filled before toNextStep.